The live chat listener in the class chat screen talks to the database through calls whose names are unclear: single-letter methods on the query, a constructed wrapper object passed to register and unregister the listener, and a deep internal chain to turn each snapshot into a `Message`. It also uses `offer`, which is deprecated in kotlinx.coroutines. The listener should use the standard Firebase Realtime Database API and current channel calls. It must keep the same behaviour and the same path and classId filter as the initial message load, so that live events still match what `loadMessages` returns.

Today `listenMessagesBy` gets the chat reference from `repository.getChatMessagesRef()` and builds a query with `.e("classId").b(classId)`. It implements a listener interface whose callbacks are named `b`, `d`, `a`, `c` and `e`. Each snapshot goes through `l.d.c.p.t.d1.p.a.b(snapshot.a_4.i.getValue(), Message::class.java)!!`. Registering and unregistering both wrap the listener in `l.d.c.p.t.b(...)`. Only the changed and added callbacks do anything: they `offer` an `OnChanged` or `OnAdded` event. Errors, moves and removals are ignored. None of this can be read or checked against the Firebase documentation. `ChatRepository` is moving to `FirebaseDatabase` and `DatabaseReference`, and `getChatMessagesRef` will return a `DatabaseReference`, so this file has to follow or it will not compile.

I will map each call to its plain equivalent. The query becomes `orderByChild("classId").equalTo(classId)`. The listener becomes a `ChildEventListener`, with `onChildChanged` and `onChildAdded` decoding the snapshot through `snapshot.getValue(Message::class.java)!!`. `onCancelled`, `onChildMoved` and `onChildRemoved` stay no-ops. Registration becomes `addChildEventListener`, and the `awaitClose` block calls `removeEventListener` on the same object it removes from today. The forum comments listener is getting the identical treatment, so the two files stay parallel. I will swap `offer` for `trySend` instead of `send`. `send` would need a coroutine inside a callback. `trySend` keeps today's behaviour, where an event is dropped when the buffer is full, and the comment should say so.

Edge cases keep their current shape. A snapshot that maps to null still throws from the `!!`, errors still leave the channel open, and the initial-load path should use the same path and filter. For tests, the new repository test covers `loadMessages` filtering by classId. A matching check here could write messages for two class ids and assert that only the matching ones arrive as `OnAdded`. Another check could update one and see an `OnChanged`, and a third could confirm that closing the channel stops further events.